Several maintenance-order tests press buttons by looking up a view id and calling performClick on it directly. These are the pass and reject buttons, the dialog confirm button, the apply form's submit, vehicle and shop pickers, the record's next step, and the photo add icon. That skips what a real tap would check: whether the control is visible, labelled as expected, and reachable. It also breaks silently if ids are renamed. I want these interactions to go through the screen the way a user does, by the visible label where there is one, and to fail loudly when the control cannot be found.

Right now the test class mixes two styles. Some steps already use AppDriver.click on a root view with a label, such as "取消" on the steps dialog, and assert that it returned true. Other steps reach into layouts with findViewById on R.id.tv_pass, tv_reject, tv_keep, tv_submit, tv_plate, tv_shop, tv_next and icon_add, then call performClick. That second style fires the listener even when the view is hidden, covered, or showing the wrong text. So a regression in the screen's layout or wording would pass unnoticed. It also ties the test to resource ids rather than to what a user sees.

The fix is to move every one of those presses that has a label onto the label-driven helper, and to wrap each of those calls in assertTrue so a missing label fails the test right where it happens. For the order screen I click "通过" and "驳回" on the activity's decor view. For the input dialogs I click "确定" on the dialog's own window decor view, not the activity's. Otherwise the search would probably miss the dialog or hit something behind it. The apply form is a plain View, so I pass it directly and click "提交", "请选择车辆" and "请选择维修店面". Those last two are the placeholder texts the picker fields show before a choice. The record activity's next step becomes "下一步".

One interaction has no text: the add-photo icon in the grid's last child. A label search cannot reach it. For that I use AppDriver.tap on the view itself. It still gets a real tap instead of a bare performClick, though I should check exactly what tap verifies. There is no boolean to assert there. The waitFor on "拍照" right after it already proves the tap landed.

There are edge cases to watch. In the reject flow "确定" is clicked twice on the same dialog. The first click, with a blank reason, must leave the dialog open and toast "驳回原因不能为空". The second click must find the same button again. The text fields are still filled through findViewById on R.id.et_input, which is fine because that is data entry, not a press. On the apply form, "请选择车辆" is both the toast text and the plate field's placeholder. The click happens before any vehicle is chosen, so the placeholder should still be showing. Once a vehicle is picked the text changes, and the later "请选择维修店面" click targets a different field, so there is no clash. I need to confirm that "提交" appears only once within the form view, and that "通过"/"驳回" are unique on the order screen. Otherwise click may pick the wrong match.

Nothing outside this test file needs to change, assuming AppDriver.click and AppDriver.tap already exist with those signatures. The surrounding code already uses them, except tap, which I should double-check. Some R.id imports may become unused, but R is still referenced for et_input and icon_add.

The tests should keep pinning the same outcomes: approvalStatus "4" for 95002, "6" with rejectReason "报价过高" for 95001, "9" for 95008 and 95009, and the posted vehicleId "96001". Beyond that, each press now also asserts that the labelled control was on screen and clickable.